The fragment screens, the sensor link details screen among them, do not compile. The navArgs delegate is imported from a package that does not provide it, and the title call no longer matches the setTitle helper. The app should build again, with argument reading and screen titles unchanged.

SensorLinkDetailsFragment reads its navigation arguments through the navArgs delegate, but imports it from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. Two other fragments have the same wrong import. I am fixing the import in each of them rather than changing how arguments are read, because the generated Args classes and the by navArgs() pattern are already correct. ScanSensorBarcodeFragment also needs its base class adjusted to the Hilt-generated Hilt_ScanSensorBarcodeFragment. That is probably a separate build problem that shows up in the same pass.

Inside the state collector, setTitle currently receives this@SensorLinkDetailsFragment as its first argument, followed by the formatted title_link_name string built from sensor1Name and the other names. The helper probably now works on the fragment as its receiver, so I am dropping the explicit fragment argument. Before I do, I still need to confirm setTitle's current signature. The title should still be set only when the state is non-null. A useful check is that the details screen opens with the expected arguments and shows the combined link name in its title.